FooterElement's column accessors have names like a(), b(), q(), r(), I(), H(), k1() and l4(). None of them says which of the ten columns it reads or writes. Callers and tests have to keep a mental map, and so do the comments in the proxy ("setter b", "same rule as r()"). That makes mistakes easy, such as writing the title when the link was meant.

Every getter and setter should instead be called by its field name, in the form realmGet$title and realmSet$title. Behaviour must stay exactly as it is.

Three places share the accessor set. The proxy interface declares twenty methods: one getter and one setter for each of id, applicationId, applicationVersionId, bodyHtml, createDate, link, shopifyPageId, title, updateDate and active. The model class FooterElement implements them over its plain fields. FooterElementRealmProxy overrides them to go through proxyState. Getters call proxyState.d.checkIfValid() and read through proxyState.c with the matching columnInfo key. The createDate, updateDate, shopifyPageId and active getters check isNull first, so an empty column reads as null. The copy and update paths feed an OsObjectBuilder by calling these same getters on the source object.

The problem is only naming. Nothing ties q() to applicationId or k1() to shopifyPageId except the column key inside the body. The comments already work around this, with "setter b refuses changes" and "same rule as r()". Both are meaningless without cross-referencing the file. The test reads the same way: managed.T("/contact") followed by updated.S() gives no hint that the link is being checked.

I'll rename every accessor to realmGet$<field> / realmSet$<field>, matching the column names already registered with the schema builder. One alternative is to add descriptive wrappers that delegate to the short names. That keeps two names per column, and the proxy would still override the cryptic ones. Another is to leave the code and add comments. Neither removes the mapping burden. A straight rename across the interface, the model, the proxy and the test keeps one name per column. The $ is legal in a Java identifier. The OsObjectBuilder calls such as builder.I, builder.d, builder.v and builder.c belong to a different type and stay as they are.

Behaviour must not move. realmSet$id keeps its body, which only proceeds when proxyState.b is false. The other setters keep their rule: when proxyState.b is set, the value is written straight to the table only if proxyState.e is also set, and is otherwise dropped. The date setter's comment about null clearing the column stays. I'll update the comments that name methods: the schema comment about the primary key, and the "same rule as" notes, which should point at realmSet$applicationId. The interface can list its methods in any order. What matters is that every one of the twenty signatures appears with the same parameter and return types. Otherwise FooterElement fails to compile where a type differs, though the proxy's @Override annotations would not catch a missing signature, since FooterElement declares those methods too.

Anything else that calls the old names, elsewhere in the app or in other tests, will stop compiling. That still needs a search across the project. It is probably also worth checking that none of the new names collides with a method inherited from RealmObject. The short names were more at risk of that than the new ones.

The existing LocalDatabaseTest should pin the renamed surface without new assertions. It calls realmSet$id and realmSet$title to build a plain object and reads id and title back after copyToRealm, with createDate, shopifyPageId and active still null. It then sets title, createDate, shopifyPageId and active on the plain copy and checks that copyToRealmOrUpdate writes them onto the same row. It writes link and a null shopifyPageId through one managed handle and reads them through the other. Finally, it expects realmSet$id("f-32") on a managed object to throw RealmException. If each assertion still passes under the new names, the rename preserved the column mapping.